The app list screen is hard to read because its local variables have meaningless names. The flag read from the "show system apps" preference is called b, and the two lists that order the apps are called aa and aanno. Anyone maintaining initApps or either loader callback has to work out from context what these mean. The names should say what they hold. Nothing about the screen's behaviour should change: the same preference picks the loader, and selected apps still appear first, followed by the rest, each group in the loader's order.

In initApps, the value under AppListSettingActivity.showSystemAppKey (default false) is read into a boolean named b. If b is true the method calls loadAllApps, otherwise loadApps. Each loader's callback splits the fetched apps by whether haselected contains their package name, collecting selected ones in aa and the rest in aanno. It then clears the activity's apps field, adds aa and then aanno, and hands the result to adapter.updateData along with haselected. The names give no hint of any of this, so the fix is purely a rename: showSystemApps for the flag, and selectedApps and otherApps for the two lists.

I rename in place rather than folding the two nearly identical callbacks into one shared helper. The duplication is real, but merging it is a structural change with its own risk. Keeping this to names means a reviewer can confirm at a glance that nothing else moved. The new names have to avoid shadowing anything the callbacks use. The loop still iterates over the callback's apps parameter, and the member list is still written as AppListActivity.this.apps, so the new locals only need to stay clear of those. The rename must be applied in both callbacks so they stay parallel. The neighbouring settings screen compares against a field already called showSystemApps, so that name fits the codebase. Its own b is being renamed in the same sweep, as are similar throwaway names in other activities.

No behaviour changes, so no new test is required. If one exists or gets added, it should pin down the ordering: with the preference on or off, selected apps come first and unselected apps after, each group keeping the loader's relative order.